Across the UI and game code, alignment and origin arguments are passed as the bare integer 1. This shows up in Image constructors, Label.setAlignment, Actor.setOrigin and setPosition calls. The watch-ad button is one place, and the HUD panels, gems and popups use the same literal. A reader has to know libGDX's bit layout to tell that 1 means "center", and one call site even carries a comment explaining it. I want every such call to say what it means in a way a reader sees at a glance. Layout and behaviour on screen must stay exactly as they are.

In WatchAdButton the closed-state background, the active background, the item icon and the amount image are all built with new Image(drawable, scaling, 1). The timer label gets setAlignment(1), and the icon gets setOrigin(1). In libGDX the value 1 is the center bit of the alignment flags, so each of these calls centers its content. That is what the code does today, and it is correct. It just cannot be read that way without knowing the bit layout. The same magic number appears in many other classes, including ReadyGoPanel, LevelPanel, Gem, ScoreCounter, RoundLabel, ItemFlyer, BoardOverlay and BottomPanel. In BottomPanel a comment has to explain that alignment 1 places the actor's center on the given point.

The fix is to use libGDX's own constant, com.badlogic.gdx.utils.Align.center, which the library already provides for exactly this purpose. Its value is 1, so every call keeps its current behaviour. I considered a private constant per class, or a shared constants holder in the project. I would rather not: it would duplicate what the library already names, and anyone who knows scene2d recognises Align.center on sight. Each touched file needs the import added. Once the name says what the argument means, the explanatory comment in BottomPanel becomes redundant and can go.

I need to be careful with the edge cases. Not every literal 1 in these files is an alignment. Values passed to setColor (such as 1.0F) or to setScale stay untouched, as do the explicit float arguments to setOrigin(x, y) in ScoreCounter. The only literals to replace are those passed to Image's align parameter, setAlignment, single-argument setOrigin, and the align argument of setPosition. The numeric offsets in WatchAdButton, such as -30, -55 and +3, stay as they are. The remaining files that aren't open yet probably contain the same pattern, and I still need to search them for bare 1s in these same call positions.

Because Align.center equals 1, this is a compile-time-identical refactor, so there is no new logic to unit test. A reasonable check is that the project compiles and that a quick visual pass confirms the watch-ad button, the ready/go and level panels, and the score labels still sit and rotate around their centers. A source search should find no remaining bare 1s in alignment or origin calls.